Our activities and fragments refer to layouts, view IDs and string preferences by raw integer literals rather than generated resource names. This is unreadable, and it breaks quietly whenever resource IDs are renumbered. LibraryActivity should reference its layout and container by name, as the other screens should.

LibraryActivity.onCreate sets the orientation lock and then calls super.setContentView(2130903043). Later it calls transaction.replace(2131099663, f, "libraryFragmentTag"). Those integers are whatever values the resource compiler assigned at one build. Nothing ties them to a layout or view, so adding or removing a resource can shift them. When that happens the activity would inflate the wrong layout or target a missing container, and the compiler would give no warning. I am replacing them with R.layout.library_activity and R.id.library_container, which probably resolve to the same values today. The orientation-before-inflate order and the fragment tag reuse logic stay as they are.

The same literal pattern appears in InAppBrowserActivity, where the layout and browser container IDs need changing, and in HtmlLibraryFragment, where the layout and the usage-tracking preference key need changing. I'll fix those too so the approach is consistent. Other classes probably hold similar literals and still need a look. A test should check that LibraryActivity inflates and places the library fragment in its container, including after recreation.